When the alert dialog is dismissed with the back button or by touching outside it, the dialog disappears but the hosting screen stays open and blank. The user then has to back out a second time. Cancelling the dialog should close the screen, the same way the "close" button does.

AlertActivity builds a dialog that shows the "string" extra. It has two buttons. "view" starts MainPageActivity, and "close" only finishes the activity. A cancel through back or an outside touch is different. It dismisses the dialog, but nothing tells the activity, so the activity stays on screen with nothing in it. The fix is to hook cancellation on the builder chain with a DialogInterface.OnCancelListener that calls finish(). That matches what "close" does and means every exit path goes through finish().

I could also make the dialog non-cancelable, but then back would do nothing, which is worse. Finishing in onDestroy or onPause would miss the problem entirely, because the activity never leaves the foreground here. A test should cover both cases. Pressing back while the dialog is up should finish the activity. The "view" and "close" buttons should behave as before. I'll also update the class comment so it lists back and touch-outside as ways that only finish.